The warning dialog's cancel-callback setter and field are misspelled "Listner". This makes the API awkward to find and inconsistent with the correctly spelled accept-listener setter. Callers should be able to register a cancel listener under the properly spelled name, with no change in behaviour.

WarningDialogFragment stores its cancel callback in a field spelled onCancelDialogListner, and exposes it through setOnCancelDialogListner with a parameter named listner. The accept side is already spelled onAcceptDialogListener. When the negative button is tapped, the onClick handler checks the field for null and calls onCancelDialog with cbNoMore.isChecked(). That reads the checkbox at tap time. The only problem is the spelling. I rename the field, the setter and its parameter to the "Listener" form, and update the null check and the call in the negative-button handler to use them. The behaviour stays identical.

I considered keeping the old setter as a deprecated alias, but that keeps the typo in the API for no clear gain. So I rename it outright and update callers instead. Main registers the cancel listener, so its call has to switch to setOnCancelDialogListener. Any other callers still need a look, because an old name that is left behind breaks compilation rather than failing quietly. A test should pin down that a listener set through the new setter receives the checkbox state when cancel is tapped.